When the app starts fresh through MainActivity, nothing loads the user context or gets a session. A user with no stored session is left without one instead of becoming a guest. The main screen's start should load the stored user context and, when there is none, fetch a guest session from the server. That way a new user is a proper guest, for example one who is offered Premium.

Today the main package has LoadUserContextUseCase. It waits on userContextState until the state is not null, calling onWait first, but nothing on the MainActivity path ever calls UserContextManager.initialize. The test backend does it for the tests inside startApp, which hides the gap. I'll add a use case in the same file that calls userContextManager.initialize(). If the result is still MemberSsoSource.NoSession, it then calls memberAuthenticator.loadSession(). MainViewModel.start launches it in viewModelScope, and the activity injector wires it from the component's userContextManagerProvider and memberAuthenticatorProvider. Keeping this as a use case matches how the view model gets its other dependencies, and it lets tests substitute it.

On the test side, StubBackend gets a hostApp that doesn't initialize the user context. startApp stays as the wrapper for tests that start outside MainActivity. A new guest probably lands on the privacy dialog at launch, so the MainActivity and social sign-in tests need to get past it with continuePastPrivacyDialog. The tests should pin down a few things: the drawer shows every Destination, Premium included, for a guest without a subscription. Sign-in goes straight back to My account. Signing out from My account still makes /sso wait for the next log-in.